The wallpaper code has misleading names. The value passed as "CAT_ID"/"catID" is really a category feed URL, yet it is called an id. The store's "homeAdded"/"favAdded" flags are true when the item was already present. Names should say what values mean so callers stop misreading them.

In SampleFragment the value read from the "CAT_ID" argument is kept in catId. If it is empty, the fragment hides the progress GIF and shows the empty text. Otherwise it passes the value to SampleInitialLoadTask, which builds its parser from it, so it is probably a feed URL and not a numeric id. SecondActivity uses categoryId in the same way. In AppDataStore, homeAdded and favAdded become true when a duplicate is found, which is the reverse of what their names suggest. I am renaming the fields and locals to feedUrl, categoryUrl, alreadyOnHome and alreadyFavourite, and updating the comments so they describe the feed URL.

I am keeping the bundle and intent keys "CAT_ID" and "catID" as they are, because the senders must match them exactly and renaming them would silently break lookups. Homelist.setCat_id also stays, since it is probably used elsewhere. The public flag rename affects every reader, so SecondActivity and WallpaperRulesTest need updating. Behaviour does not change. The existing tests should still show that adding the same item twice sets the flag to true and leaves only one stored entry.